The shared base view model is gaining a screen-wide loading state. Models whose job is only to change the wish list and report a failed change should not carry that loading state, so a wish-list update never appears to be the screen loading.

Today BaseWishlistViewModel extends BaseViewModel, which until now has been an empty subclass of ViewModel. BaseViewModel is about to gain a loading LiveData with protected showLoading and hideLoading helpers. If the wish-list base keeps inheriting it, every wish-list model quietly picks up a loading flag that it has no reason to drive. Its role is narrow: change the wish list and post failures to updateWishListErrorLiveEvent, using resourceRepository for the message.

I am making it extend androidx ViewModel directly rather than overriding or ignoring the inherited members, because that keeps the two concerns apart. Subclasses of BaseWishlistViewModel still need a look: any that call showLoading or hideLoading, or are observed through loadingLiveData, would stop compiling. A test should confirm that the wish-list error event still carries the failure message.